When a viewer picks a quality from a media row's play dialog, the chosen stream should be recorded on the list adapter and handed to the player. Today the dialog's click handling cannot reach this adapter's row state. The quality pick from these rows needs to reach playback.

The dialog click listener in case 0 casts its holder to the nested DismissHost of MediaViewHolder. It then walks callback.parent.outer to store a MediaModel and to read the adapter's context and genre. The other branch, through AnimeQualityListener, probably walks the same owner.parent.outer path.

At present DismissHost exposes its enclosing row only as actionListener. MediaViewHolder exposes the adapter as owner, controller and adapter, but not as outer. MediaListAdapter has genreName but no mediaModel field to hold the built model. So I'm adding a parent alias on DismissHost, an outer alias on MediaViewHolder, and a public mediaModel field on the adapter. These follow the existing pattern of several final aliases to the same enclosing instance, and the listener can stay unchanged apart from its cast, its switch from streamGenre to genreName, and dropping its QualityChangeAdapter import and local. The listener's own comment says the model stays on the adapter after the player starts.

A test should check that after case 0 runs, the adapter's mediaModel carries the URL of the QualityOption at the chosen index, together with genreName.